The text layout params class still leans on project-local helpers, hashing.HashHelper and objects.ObjectHelper, for equality and hashing. On API 29 and up it builds precomputed-text params through androidx.emoji2.text.b_2, whose purpose and behavior are unclear from the name. Several view classes fetch drawables the same roundabout way. The classes should use the standard Java and Android platform calls directly, with the same behavior, so that readers can follow them and these odd helpers stop being a dependency.

Today equality compares the paint's text locales on N and above with ObjectHelper.areEqual. hashCode feeds the paint size, scale, skew, letter spacing, flags, locale or locale list, typeface, elegant height, text direction, break strategy and hyphenation frequency into HashHelper.hash. The constructor, on SDK 29 and above, runs the paint through b_2.f, chains setBreakStrategy, setHyphenationFrequency and setTextDirection, then hands the result to b_2.l. The chained setter names match PrecomputedText.Params.Builder. So f probably constructs that builder and l probably calls build(), but I need to confirm that before I replace them.

I'm moving to java.util.Objects.equals and Objects.hash. Both are null-tolerant, which matters because getTextLocales or getTypeface can be null. Objects.hash is the usual varargs Arrays.hashCode scheme. Whether HashHelper produced identical values still needs a look, but nothing should depend on exact hash numbers, only on hashCode staying consistent with equals. The hashed fields stay the same on both branches, so that holds.

For the builder, I write new PrecomputedText.Params.Builder(textPaint) with the three setters and build() directly. That runs only inside the existing SDK 29 check, where the class exists, and the built value is still discarded just as before. The fields are assigned from the arguments regardless.

The same cleanup applies to the drawable lookups. In ControlPanel and VolumeBarView, calls to b_2.b(context, id) become context.getDrawable(id), and the unused oval local goes away. I should check that the imports for HashHelper, ObjectHelper and b_2 are no longer needed anywhere. A test should pin down that equal params give equal hash codes on both API branches, that a null typeface doesn't throw, and that construction on API 29 doesn't throw.